The menu and UI screens compare game actions against raw integers, such as 8 for fire, 6 for down and 1 for up. Some screens also carry stray static blocks that fetch a Font and throw it away. This makes key handling hard to read and easy to get wrong. The screens should state their intent clearly while keeping exactly the same behaviour.

In MainMenuScene2.handleKey the code maps the key with canvas.getGameAction. It treats 8 as confirm (together with the left soft key), 6 as moving the selection to 1, and 1 as moving it back to 0. MIDP defines FIRE, DOWN and UP as 8, 6 and 1, so I can replace the literals with Canvas.FIRE, Canvas.DOWN and Canvas.UP without changing behaviour. The class also has a static block that calls Font.getFont(0, 1, 16) and ignores the result. It has no visible effect, so I drop it, and with it the Font import, which the class does not otherwise use. I import Canvas instead.

I could define local constants, but the platform ones already carry the meaning and are what other screens should use too. The same cleanup belongs in the sibling screens. EnhanceScreen and AboutScreen get Canvas constants for game actions and Font.FACE_/STYLE_/SIZE_ names for fonts, MainMenu gets Canvas constants and loses its stray Font block, and KeyTutorialScene, which already uses Canvas constants, gets the Font names. MainMenu also gets Graphics.TOP | Graphics.HCENTER in place of 17. A test should pin down that fire or the left soft key still acts on the current selection, and that down and up still set selection to 1 and 0.